The random quote on the home screen never shows the last quote in the combined list. It also stays stuck on the old text whenever there are only one or two quotes. Every quote should have an equal chance of appearing whenever at least one exists.

Right now HomeFragment concatenates all the category lists from App and checks `allData.size - 1 > 1`. That condition only passes with at least three items. It then picks `Random.nextInt(allData.size - 1)`, which yields 0 to size - 2. So the final element can never be chosen, and lists of one or two quotes leave the previous text untouched. Both faults come from the same off-by-one. The fix is to guard with `isNotEmpty()` and call `nextInt(allData.size)`. That covers the full index range and uses the natural bound of the list, with no extra arithmetic.

MainActivity has the same picking logic and needs the identical correction. The comments in both places also have to describe the new bounds. The empty list is still the case that keeps the old text, and the existing catch stays as it is. A test should check three things. A single-item list shows that item. A two-item list updates the text. Over many draws, the last index is reachable.